FeedScrollState's toString builds its text through a helper that lives in the fontsize package. That ties a simple feed value type to unrelated font-size code. The feed type should format itself without that dependency, and its printed output should stay the same.

Right now toString in FeedScrollState opens a StringBuilder with the index. It then hands the builder, the scroll offset and a closing ")" to TextHelpers.appendValueAndSuffix. That is the only reason the class imports anything from app.fontsize. The helper's name suggests it appends the value and then the suffix. I still need to check its body to confirm it does nothing else, such as special handling for the int.

I'll do the append inline instead: append the offset, append ")", and call toString. That removes the import and the package coupling. I don't want to move the helper into a shared place, because one append chain doesn't justify it.

Other callers of TextHelpers probably need a look to see whether the helper is still used anywhere or can go. A test should pin down the exact string, for example index 3 and offset 0 printing "FeedScrollState(firstVisibleItemIndex=3, firstVisibleItemScrollOffset=0)". It should include a negative offset too.